The shared globals have misleading names. Sprite frames are drawn through a field called `sounds`, and text is drawn through one called `ui`. Anyone reading the rendering code can easily misread what it does. The field names should match their real jobs, with no change in behaviour.

In ProgressScreen the glyph loop calls `GameGlobals.sounds.drawFrame` to draw each frame of `Assets.images[1]`. Nothing in that call has to do with audio. The case 2/3 branch calls `GameGlobals.ui.drawText`, which is a text renderer. These names are why readers get it wrong. A similar mismatch appears elsewhere, where `ResourceTable.debugMode` actually holds the music setting. I am renaming the globals to `painter` and `textRenderer` rather than adding comments at each call site. Comments would leave the trap in place every time someone types `GameGlobals.`, so the fix belongs at the declaration.

This is a pure rename. The arguments, the spacing offsets (0, 18, 36, 54, then steps of 10) and the text-box geometry stay exactly as they are. Every other caller has to move with it: Npc, Monster, the MenuScreen `moveCursor` calls, and probably more that still need a search. A clean compile is the main check. A quick visual pass over the progress screen and menu text scrolling would also confirm that rendering is unchanged.